The injection code for BabyTimeActivity and the activity's own injected fields carry names that have nothing to do with what they hold. A PopupManager lives in a field called pageTracker, a RecordUploader2 in networkStateMonitor, and a FaceRemindHelper in pushManager. In the injector, providers are called user, push, city, photo, settings and service, and the public per-field inject methods follow those names. A comment has to explain which provider fills which field. I want every field, provider and inject method named after what it actually holds, with no change in behaviour, so the code can be read without a translation table.

Today the injector holds eight providers and fills three inherited fields and six of the activity's own. The names match for babyDao, viewModelFactory, appExecutors and faceDetectManager, and almost nowhere else. serviceProvider supplies a RecordRepository that goes to injectDataManager. settingsProvider supplies a RecordUploader2 and is read twice, once for injectUploadManager and once for the activity's networkStateMonitor field. userProvider fills pageTracker with a PopupManager. pushProvider fills appExecutors, cityProvider fills pushManager with a FaceRemindHelper, and photoProvider fills faceDetectManager. The public static helpers injectUser, injectSettings, injectPush, injectCity and injectPhoto carry the same names. In the activity, code like pageTracker.registerDownloadReceiver or networkStateMonitor.startUploadTask reads as if it touched a tracker or a network monitor. It does not.

The cause is only naming; the wiring itself is consistent. The existing remedy is a doc comment on the provider fields that maps four of the misleading provider names to their targets. That is the approach I don't want to extend: it drifts the moment someone reorders things, and it does nothing for readers of the activity. The better fix is to rename at the source. The activity fields become popupManager, recordUploader and faceRemindHelper. The providers become dataManagerProvider, uploadManagerProvider, popupManagerProvider, appExecutorsProvider, faceRemindHelperProvider and faceDetectManagerProvider. The static helpers are renamed to match the field they set. Once the names agree, the mapping comment on the provider fields has no purpose and goes.

I am deliberately not splitting the shared RecordUploader2 provider into two. The upload manager in the parent and recordUploader in the activity both come from one provider today. Giving the activity its own provider would change the create and constructor signatures in a way that alters the graph, not just the names. So uploadManagerProvider keeps serving both fields. The class comment and the inline comment about the double read must now name it and recordUploader instead of settingsProvider and networkStateMonitor. The note on the recordUploader helper should keep saying it leaves the upload manager field alone. The caveat stays true: the two fields hold one object only if the provider returns the same instance on each get().

Order and semantics must not move. The three inherited fields are still set first, through BaseActivityMembersInjector and ToolBarActivityMembersInjector. The own fields then follow in the same sequence: viewModelFactory, popupManager, recordUploader, appExecutors, faceRemindHelper, faceDetectManager. A provider that throws still leaves every later field unset, and the null-instance check and the asserts in the constructor stay as they are.

Everything that reads the old field names in the activity has to follow. That covers loadPopup in setup, the download receiver register and unregister pair in onResume and onPause, and setRemindListener(null) on teardown. It also covers setRemindListener and loadFaces in the face-remind path, and refreshNetworkState and startUploadTask on the network-change message. The positional parameters to create and the constructor keep their types and order, so callers of create should be unaffected. Anything that calls the old static helpers by name will break, though, and I still need to look across the project for such uses.

A test should build the injector with distinct stub providers and check that each object lands in the field of its own type. It should show that popupManager holds the PopupManager and faceRemindHelper the FaceRemindHelper. It should check that the RecordUploader2 provider is called twice, once for the inherited upload manager and once for recordUploader. A second case should make one provider throw and confirm that later fields remain unset, pinning the unchanged ordering.